The listener for "ResetIsAlexaConnectingFlag" in MainActivity names its lambda parameter `errorData`, though the payload is a boolean connecting flag and not error information. The name misleads readers. It should describe what the value actually is, with behaviour left unchanged.

In MainActivity, the "ResetIsAlexaConnectingFlag" listener is a ComponentListener whose lambda takes `Object errorData`, casts it to Boolean, and passes it to `resetIsAlexaConnecting`. The value is a flag about whether Alexa is connecting. Calling it errorData is probably a copy-paste from the neighbouring listeners, which use that name for payloads they mostly ignore. Other listeners here already name their parameter after the payload, such as `loadingData` and `mediaPlaybackData`, so I'll follow that and call it `isConnecting`. I'm only renaming the parameter. The Boolean cast and the call stay as they are, so a null or non-Boolean payload behaves exactly as before.

A related naming fix belongs in CBLAuthenticationFragment. There, `localeToUrl` stores the locale-mapped Alexa website domain in a variable called `deviceName`, which I'll rename to `alexaWebsiteDomain`. Neither rename changes behaviour, so no new test is needed. Compiling and running the existing tests should be enough.